Several comments in SSOImpl's delegating methods go beyond saying what the code does. They talk about what SSOService decides, how to search when renaming, and how a parameter is named in the interface. This is maintenance advice that will drift out of date and clutters simple pass-through methods. The comments should be trimmed to what the code itself does.

Each of these SSOImpl methods creates a new SSOService and returns the result of a single call on it. ppLogin calls checkLogin with an empty backUrl. ppRequestTimes calls recordRequestTime. getOrgunitLink calls getOrgunitlink. getMyFollow passes hid to getFollow. Most of the comments on them restate the delegation or make claims about SSOService's behaviour, which lives elsewhere and can change without anyone touching this file. The note about the getOrgunitLink/getOrgunitlink case difference is advice on renaming, not a description of the code. The hid comment only restates the argument's name in the interface and that it is passed through.

I'm keeping one useful line on ppLogin, that an empty backUrl is passed where no return address is given, because the bare "" literal doesn't explain itself. The rest go: the second half of the ppLogin comment, and the comments on ppRequestTimes, getOrgunitLink and getMyFollow. No code changes, so behaviour is identical. There is nothing new for a test to pin down, and it only needs to compile.